Across the unit fragments, the helper that shows a PDF is named openActivity, but it doesn't open an activity. It swaps in PdfView_Frag. The wrong name confuses readers and even needs a comment to explain it. Rename it everywhere to say what it does.

In this fragment, openActivity builds a Bundle with KeyNameVal under "keyName" and shows PdfView_Frag. It is called from two places: the explanation button's no-ad branch and onAdDismissedFullScreenContent, where a pending PDF takes precedence over VIDVal. The name says activity, so a call site needs a comment ("Despite its name…") to warn readers. Renaming the method to openPdf removes the need for that comment, so I'll drop it. I'm not changing behaviour, only the identifier.

The method is private, so each fragment's copy is independent. The same rename has to happen in Wehda2, 3 and 4, and in T2Wehda1, 2 and 4, plus probably any sibling fragments I haven't checked yet. Every call site must be updated or the build breaks. I'm leaving openVedioActivity alone because it is outside this task, even though its name is also unclear. No behaviour changes, so a test only needs to confirm that a tap or ad dismissal still opens PdfView_Frag with the same keyName.